The cast player screens get stuck in a few ways. After a seek, progress polling never restarts when the device cannot seek. A failed video launch leaves the loading dialog spinning forever. The Wi‑Fi change receiver is never unregistered when the screen closes, so the activity leaks. Playback controls should keep updating, the loading dialog should close on failure, and closing the screen should clean up.

In CastVimeoKTActivity, the seek path only calls startUpdating() from inside the seek callback, after the device answers. Polling was stopped when the user began dragging. So when the seek branch is skipped, presumably because the device lacks seek support, nothing ever resumes the progress updates. The fix is an else branch that restarts polling at once. In playVideo, dialogLoading is shown and is only hidden once a play state arrives, but the LaunchListener's onError is empty. On a failed launch no play state comes, so the dialog stays up. Dismissing it in onError is the simplest fix.

onDestroy only unsubscribes the volume subscription and never unregisters broadCastChangeWifi, which probably leaks the activity. I unregister it there, before super.onDestroy(). The same three problems exist in the YouTube cast activity, the seek and receiver problems in the Facebook cast activity, and the receiver problem in the web cast screens, so they need matching changes. A test should check that a seek on a non-seekable device resumes progress, that a launch error dismisses the loading dialog, and that destroying the activity leaves no receiver registered.